Syncing an event's details does not refresh the signed-in user's social participation (approval and messaging state) for reports and messages, and several hosted appointment data sets (hosts, eligible attendees, invitations, unavailable and occupied time slots) are not covered by the event-scoped DAO mapping. Event sync should keep both current so the hosted appointment and social features work with fresh data.

Right now the sync block fetches the event JSON (a preview or a full get), stores it inside daoSession.runInTx via storeEventDetails, schedules reminders and returns true. Nothing in that path asks the API for the user's social participation, so approval and messaging state for reports and messages can lag behind. I'll call EFAccountManager.pullSocialParticipationFromAPI(context, eventId) right after the details transaction. I gate it on !preview and token != null, because a preview or anonymous sync has no account to pull for. I keep it outside runInTx so a network call never holds a database transaction open. I'm assuming it sits before scheduleReminders. Whether a failure inside the pull should fail the whole sync is worth checking; it probably shouldn't.

The name-to-DAO map only lists configurations, hours and invitation configs among the hosted appointment sets. I'm adding hosts, eligible attendees, invitations, unavailable time slots and occupied time slots, each with its own DAO. Those DAOs and entities probably need to exist in the schema first, and the JSON keys must match the server payload. Tests should check that a full sync with a token triggers the participation pull, that a preview sync does not, and that the new arrays get stored.